When the request screen opens, it immediately shows the "please type the movie/series name" hint toast before the user has touched anything. The screen should open quietly. Validation and sending should happen only when the user presses the send button.

In RequestActivity's creation path, after initViews() and setupApiService(), there is a direct call to submitRequest(). The comment beside it admits the effect. The field is empty at that point, so the validation fails and the hint toast appears as soon as the screen opens. Nothing gets sent, but the user sees a complaint for input they never gave. The fix is to drop that call and leave submitRequest() reachable only from the send button. I'd rather do that than add an "is this the first run" guard inside submitRequest(), because a flag like that is pointless state when the real bug is an unwanted call.

In MiscTest, I'll record ShadowToast.shownToastCount() before starting RequestActivity from the drawer and assert that the count is unchanged right after the activity starts. The existing assertion that pressing x9 with an empty field shows the hint toast still checks that validation runs on click.